MultiFacade has no declared state for what it builds. Its documented constructor builds a `target` object from a kind value and needs to keep both the object and the kind, but the class has no place to store them, so it cannot work as documented. The facade should retain them so later callbacks can use them.

MultiFacade implements a long list of listener and provider interfaces. The constructor doc says it builds `target` from kind alone: 13 gives an empty deque used as a pool, 5 an AtomicBoolean set to false, 12 a SHA-256 digest, 10 a LinkedHashMap, 20 null, 23 a FilterSelectionListener, and so on. Yet the class declares no fields for that result, so the constructor and the interface methods have nothing to read or write. I want a `target` field and a `kind` field declared at the top of the class.

`target` has to be Object because the kinds produce unrelated types, and kind 20 leaves it null. The interface methods will probably need to check `kind` before casting. I make `kind` final because it is fixed at construction. `target` stays non-final and public, since callers may replace or clear it; release and cancel paths might null it, though that still needs a look. Once both fields exist, the constructor has to assign `kind` on every path, or the class will not compile. A test should build instances for a few kinds and check that `kind` is kept and that `target` has the type the doc names, or is null for kind 20.